The post list adapter, like the other list adapters, loads avatar images through an image-loader type called `d_2`, with calls `d_2.a()` and `imageLoader.a(url, view)`. These names are unclear, and nobody reading the binding code can tell what it does. The adapters should call the image loader through its readable public API, and avatars should still load exactly as they do now.

`PostListInterdediary` keeps a field of type `d_2`, sets it with `d_2.a()` in the constructor, and in the bind method calls `imageLoader.a(post.getPostAuthorIcon(), mIvAvatar)` to show the author's avatar. The two-argument call takes a URL and an ImageView, which matches Universal Image Loader's `displayImage`. The no-arg static accessor returning the shared instance matches `ImageLoader.getInstance()`. So I can switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, change the field type, and rename the two calls without changing behaviour. The file already imports Picasso, and I could move the avatar to Picasso instead, but that would change caching and config behaviour. That is a separate decision, so I keep the same loader.

The same `d_2` pattern appears in `PackageCourseAdapter`, `CommentIntermediary`, `MessageIntermediary`, `CourseListIntermediary` and `MsgInterdediary`, and they all need the same swap so nothing references `d_2` afterwards. The singleton presumably still needs to be initialized somewhere, probably in application setup, and I should check that before relying on `getInstance()`. A test should bind a post row and confirm the avatar ImageView gets a `displayImage` request for the author icon URL. It should also confirm the project compiles with no leftover `d_2` usages.